Several screens, the booking list among them, pass each network result through an extra anonymous Handler before acting on it. This adds indirection and a possible Activity leak. The booking list should handle its product response directly in the request callback, with the same visible behaviour: the list fragment on success, the network-error toast otherwise.

Right now the listener's onReturnValues in BookingListActivity builds a fresh Message. It puts the status code in arg1 and, on a 200, the result of BeanFactory.parseBookProducts in obj, then sends it to an anonymous Handler field. handleMessage checks arg1 again. On 200 it casts obj to NetBookProducts, creates BookingListFragment with planId and products.isShare, sets the products and adds it to booking_list_content under TAG. On any other status it shows error_network. The Handler only moves work from one callback to another, and an anonymous non-static Handler holds the Activity. I am making the same change in QuickLoginActivity, BookMtuRegionActivity and ProductSearchActivity.

I want the success and failure logic to move into onReturnValues unchanged, so the Handler, the Message plumbing and their imports can go. The hop is only redundant if the request library already calls back on the main thread, because the fragment transaction and the toast must run there. That is probably the case, but I still need to check it before relying on it. A test should confirm that a 200 response adds the fragment with the right planId and isShare flag, and that a non-200 status shows the toast.